The promotional web view on the billing options screen keeps every link inside itself. Tapping an ad that points to another website, or a mail, phone or store link, either loads the foreign page inside our screen or fails with an error page. Only pages from our own backend over https should stay in the embedded view; anything else should open in whatever app the device uses for it, and do nothing if no app can handle it. Separately, each price lookup leaves a request queue running after it finishes, so its worker threads pile up.

Right now both places that set up myWebViewPubli, one in the first setup block and one in the later block that adds the LoN coordinate, attach a bare WebViewClient. With a bare client every navigation stays inside the web view. That keeps our own pages in place, but it also means a click on a third-party ad URL turns our billing screen into a browser for that site, and schemes like mailto or tel, which WebView cannot load, end in an error page instead of the mail or dialer app.

I want to override shouldOverrideUrlLoading in both clients. I parse the URL with Uri.parse, and if the scheme is https and the host matches our backend host (case-insensitive on both), I return false so the web view loads it as before. For everything else I fire an ACTION_VIEW intent with that Uri and return true so the web view does not try to load it. If no activity is registered for the Uri, startActivity throws ActivityNotFoundException; I catch it and silently drop the click, since there is nothing useful to show. I use the String overload of shouldOverrideUrlLoading because it is the one that is called on older API levels; newer levels fall back to it by default, so one override covers both. I still need to check that Uri and WebView are imported, and add the ActivityNotFoundException import.

I could pull the client into a single shared class or field, since the two copies are identical. For now I keep both inline so each setup block stays self-contained and the behaviour is easy to see next to its loadUrl call; consolidating is a reasonable follow-up. Edge cases: plain http to our host is sent out of the view rather than loaded, which is intentional because the only page we load ourselves is https; a subdomain or a different host on https also goes out. The initial loadUrl call does not go through this callback, so the first load is unaffected.

In ObtenerPreciosOpcionesContratacion a fresh RequestQueue comes from Volley.newRequestQueue on every call and is never stopped, so its dispatcher threads live on. I make the queue final so the listeners can capture it, and call queue.stop() at the start of both onResponse and onErrorResponse. Stopping inside the callback is fine because the single request is already delivered by then.

A test should load a page with links to our https host, to an external https site, to mailto, and to an unknown scheme, and confirm: the first navigates inside the view, the second and third launch an external activity, the last neither crashes nor navigates. For the price request, it should confirm the queue is stopped after both a successful and a failed response.